Test code that picks out a list row by the words it shows is written twice, in two different ways. The friends/push/debug tests find the first matching view at once, without waiting for it or scrolling to it. The step test does its own scroll-then-climb lookup by hand. So a friends test can fail just because the list has not drawn the row yet, or because the row sits below the fold. I want one shared way for any test to get "the RecyclerView row showing these words" that waits for the row and brings it onto the screen first. Both test classes should use it, so they behave the same.

Today FriendsPushDebugJobsTest has a package-private static `row(Activity, String)`. It calls `findViewsWithText` on the decor view and takes `found.get(0)` straight away. Then it walks up through the parents until it reaches the view whose parent is a RecyclerView. It does not wait for the text to appear, and it does not scroll. StepJobsTest reaches the same result another way. It calls `AppTest.onScreen(later, "Step it up")`, which waits for the text and scrolls it onto the screen, and then repeats the same parent-walking loop inline.

The friends helper is the fragile one. It runs right after taps and screen changes: accepting a request on NotificationsActivity, switching to the invitations tab, or opening the invited-friends list to check the nudge button for dan@example.com. In those moments the RecyclerView may not have bound the row yet. The row may also be off the visible part of the list, where the RecyclerView may not have bound a child for it at all. Either way `found.get(0)` throws on an empty list. If it does find something, the row may not be on the screen, so a later `AppTest.tap` on a button inside it is less trustworthy. `onScreen` already handles the waiting and the scrolling, which is why the step test uses it.

I'll fold both into one `row` in AppTest, built on `onScreen` and followed by the climb to the RecyclerView's direct child. I'm not just swapping the lookup inside the friends class's package-private helper, because then the step test keeps its copy of the loop and the two would drift apart again. AppTest is already where the shared `tap`, `texts`, `rows` and `shows` helpers live, so the row helper belongs there. Once that exists, the friends class no longer needs its `ArrayList` import, and neither test class needs its `RecyclerView` import, because the climb lives in AppTest.

The new helper throws InterruptedException, as `onScreen` does. The friends test methods are probably declared `throws Exception` already, like the `dialog` helper, but I still need to check each caller still compiles. Matching follows whatever `onScreen` does, which its comment says covers text or a content description. The old helper matched through `findViewsWithText`'s own rule, so a match that was ambiguous before, such as "Bob L." inside a longer string, could now resolve to a different view. The assertions that list a row's exact texts should catch that. The parent walk still assumes the matched view sits inside a RecyclerView. If it doesn't, the climb fails at the top of the view tree. That is the same as today and acceptable for a test helper, where a loud failure is fine.

Call sites change from `row(...)` to `AppTest.row(...)`. That covers removing Bob from the friends list, accepting a request from NotificationsActivity, accepting and rejecting on the invitations tab, and checking the nudge button. The step challenge lookup collapses to one call. Nothing else about what those tests assert changes.

What the tests should pin down is the behaviour they already check: Bob's row shows "Remove", "0 steps", "0 %" in edit mode. The request row reads "Bob L.", "Friend request", "Decline", "Accept". The nudge button for a just-sent invitation is disabled. The challenge chart is shown in the step row. The difference is that these checks no longer depend on the row being bound and visible at the moment of lookup, so they should stop failing intermittently when the list lags or the row starts off the screen.